The filter UI looks up its localized messages by bare integers. The comparison data model, for example, prefixes "contains / starts with / ends with / equal to" text using message numbers 22–25. Nobody can tell what these numbers mean without opening the message table, and any renumbering silently shows the wrong text. Every lookup should say which message it wants in a readable way, with the displayed text left unchanged.

In ComparisonDataModel, the method that builds the display string checks getSelectedDataMode() against CONTAINS_OPTION, STARTS_WITH_OPTION, ENDS_WITH_OPTION and EQUAL_TO_OPTION. It then concatenates srInputText onto msgFilterDisplayer.getString(n, language), with n hard-coded as 22, 23, 24 and 25. If none match, it returns whatever ts already held. The numbers carry no meaning at the call site, and the same kind of literal indices appear across the filter code: the wizard, the criteria classes, SelectComparison, DeviceTypeList and the filter test dialog. I'll give msgFilterDisplayer named constants and call getString with those everywhere, e.g. CONTAINS_STRING, STARTS_STRING, ENDS_STRING and EQUALS_STRING here.

I prefer named constants over switching to resource-bundle keys like the "FilterStrings_StaticStrings_*" lookups in the wizard. Those would need new bundle entries for every language and a change to getString's signature. Constants keep the existing table and the int-based lookup untouched. The main risk is a constant bound to the wrong index, so each constant must equal exactly the number it replaces (22 through 25 in this file). A test should fetch each named message and compare it to the literal-index result for a couple of languages. The branch order and the fallthrough return stay as they are.